The memory test screen does not build against the current shared web utilities or the ads library. Its request hashes (rHash) for the test-fetch and score-submit calls still assume the old hashing helper, and its interstitial listener uses an unclear ad class name. It should build, produce the same hex hash strings as the other test screens, and keep returning to the test list after an ad.

Right now both request builders in MemoryTest nest WebUtil.sha256 directly: once over testKey plus the fixed suffix, and once over printKey, which joins testID, param1, param3, param4 and param5 in that order. Other screens now wrap every WebUtil.sha256 call in WebUtil.toHex. That probably means sha256 no longer returns a hex string, so the nested call here no longer fits. I'll match that pattern. The inner digest is turned to hex text before the outer hash, and the outer one is turned to hex before it goes into params. The server probably checks the hex string, so toHex's letter case and zero-padding decide whether it matches. I'll check toHex for both. The concatenation order must not change, because the comment ties the hash to exactly the values in params.

The ad callback uses com.google.android.gms.ads.a_2. GenTest now uses AdListener with the same c() override, so I'll make the same swap here. I still need to confirm that c() is the method that fires when the ad closes, so openTestList still runs. A test should fix the rHash for a known testID and for a known results submission against strings from the shared helpers, so MemoryTest and GenTest can't drift apart.